The permission callback interface in app.permission is called PermissionListener2. The numeric suffix hints at an older or alternate interface that is not there, and that confuses readers. Give it the plain name PermissionListener everywhere it is implemented or referenced, with no change in behaviour.

DocumentViewHolder passes an anonymous PermissionListener2 to StoragePermissionRequester.requestPermission when the document attachment needs storage access. The interface has only onPermissionGranted and onPermissionRejected, and the "2" suffix carries no meaning. I want the interface itself renamed in place to PermissionListener, so every user has to follow. That means the import here, the anonymous class type, the requestPermission signatures on each requester, PermanentDenialListener's extends clause, and all the callback classes that implement it. Adding a separate alias interface would leave two names for one contract, which is exactly the confusion I'm trying to remove.

This is purely a type rename. The callback bodies here, including the still-downloading branch, stay as they are. The requesters' parameter is still named permissionListener2. That is odd but harmless, and I'll leave it for now. There is no runtime behaviour to test. A clean compile is the real check, and a search for remaining PermissionListener2 references in the files not yet updated.